The account-deletion dialog shows its success and failure messages through a utility class whose name, `m`, says nothing about what it does, and the call `s` is just as unclear. Related screens are moving to a readable toast helper. This dialog should do the same, so the code can be read and kept up without guessing.

Right now `UnsubscribeDialog` imports `c.q.f.m` and calls `m.s(...)` in two places inside the delete-user response handler. On code 200 it shows "账号已注销", clears the login data via `UserInfoConfig.getInstance().clearAll()`, and closes the dialog with `Builder.this.k()`. On any other code it shows `result.getMsg()`. From the context, `m.s` is a toast call, but the name hides that. Other dialogs and activities in the same effort are switching to `app.ads.ToastUtils.show`, so I'll use the same helper here instead of wrapping `m` locally or adding yet another alias.

This is a pure rename at the call sites, so the 200-only success rule and the untouched login data on failure stay the same. I still need to check that `ToastUtils.show` accepts a possibly null message and posts on the main thread, the way `m.s` probably does. A test should confirm that the success path shows the same text and still clears user info, and that the failure path shows the server message and leaves the stored login data in place.